In the work search list's click handler, the flag read from MMKV that records whether the user has already agreed to third-party info authorization is stored in a variable called `haha`. The name says nothing about its meaning, which makes the authorization-dialog condition hard to read and maintain. It should have a name that states what it holds.

In `WorkSearchAdapter`, the click handler hashes the app name with `FileUtils.MD5.MD5_32` to get `strId`. It reads a boolean from `MMKV.defaultMMKV()` under that key, defaulting to false. When that boolean is false and `visitType` is "2", it shows `ThirdLoginInfoAuthDialog` with the same `strId`. So the flag probably means the user has previously agreed for this app. The dialog's agree listener probably writes it back, but I still need to check that. Calling it `haha` hides that meaning, so `isAgree` fits better and reads naturally in the negated condition.

This is a local variable, so renaming it touches only its declaration and its one use in the `if`. Nothing outside this method refers to it. The MMKV key, the default value and the condition's logic stay exactly as they are, so behaviour does not change. No new test is needed. A quick check that the dialog still appears only for `visitType` "2" when no agreement is stored is enough.